The edit screen prepares picked and cropped pictures through two helper classes named only `efc` and `eff`, each with a single method `a`. Anyone reading or maintaining the image-loading path cannot tell what these calls do without opening them. The helpers should carry names that describe their behaviour, so the edit screen reads clearly. Behaviour must stay exactly the same.

In two places, the crop result handler and the background loader that calls `loadThumbnails`, the edit screen takes a path and hands it to `efc.a` with the application context. That method decodes the image, halves it as often as needed until it is at most the screen's width, writes a JPEG into the cache dir and returns that file's path. The returned path is wrapped in a `Uri`, and `eff.a` then decodes the file at that uri's path into a `Bitmap`, or returns null if it can't be read. The names say none of this. So I am renaming the classes and methods: `efc.a` becomes `ImageScaler.scaleToScreen`, and `eff.a` becomes `FileBitmapLoader.loadBitmap`. The bodies and signatures stay untouched, including `throws IOException` on the scaler.

I am choosing a pure rename over adding wrapper methods beside the old ones, because wrappers would leave the opaque names around as a second entry point. The cost is that every caller has to move to the new names. This file needs its imports and both call sites updated. Other callers in the project probably exist and still need a search. There is no new behaviour, so no new test is needed; the existing build and any loading tests should pass unchanged. The null return from the loader still flows into `addShape` or `bitmap` exactly as it does now.